In the file command handler, the local flag passed to PakWriter.addFile is called addFlag. That name is misleading, because both commands 31 and 32 add files; only 32 sets the flag. The name should say what the flag actually means, so the fall-through is easy to read and nobody "fixes" it by mistake.

Right now the handler starts addFlag at 0 before the switch. Case 32 sets it to 1 and deliberately falls through into case 31. Case 31 then calls PakWriter.addFile with that value, either for the file under the cursor or, in selection mode, for every selected name from index 1 on. The existing comment already says that both cases add files to the buffer. So "add" tells a reader nothing about how 32 differs from 31. I read the 1 as marking a move rather than a plain copy into the buffer, but I still need to confirm that against how addFile uses its second argument. I'll rename the local to moveFlag and keep everything else the same.

This is a pure rename inside one method. The initial value, the fall-through, the start index and the endSelection call are all untouched. I'd rather not split case 32 into its own branch or pass a literal, because the comment explains the fall-through and the single shared path avoids duplicating the selection loop. No other file needs to change, since the name is local. A test only needs to check that command 32 still passes 1 and command 31 still passes 0, in both single-file and selection modes.